The program cannot find its taskctrl.xml settings file when it is installed in a folder whose path contains a space, or when the file is not a plain file on disk. It then runs as if there were no settings. It should find the settings file wherever the class path places it, so that installs in ordinary Windows folders like "Program Files" work.

Today readXmlFile asks the context class loader for the resource "" and takes getPath() of that URL. It appends TASKCTRL_XML to the result, wraps it in a File and checks exists(). getPath() returns the URL-encoded form, so a space becomes %20, and File never finds the file. If the class path root is an archive, getResource("") probably returns null or a jar: URL, which would throw or give a path that File cannot use. I could URL-decode the path or go through toURI() to a File. That fixes the space, but it still assumes a folder on disk. Instead I ask the loader for TASKCTRL_XML directly, treat a null URL as "no settings", and give the URL string to DocumentBuilder.parse. The parser can open file: and jar: URLs itself, and File and exists() are no longer needed.

The trace folder lookup in TaskCtrlTrace scans the working directory rather than the folder writeLine writes to, and I'm changing that alongside. ProgramTest should copy the classes into a folder named "task ctrl". With taskctrl.xml pointing at the test server, Program must actually reach that server's port. That proves the settings were read and not silently skipped.